The engine's property-key and value type is named as if it were a JSON value. In practice it keys object properties, error fields such as message, name, stack and lineNumber, arithmetic operands, UI filters and coroutine state. The name misleads readers and sits badly next to kotlinx.serialization's real JSON types. One serializable view model even holds it in a map that is meant to carry real JSON. Please give the type an accurate name everywhere it is used, and let that model carry genuine JSON elements. Runtime behaviour should not change.

In this exception class, the constructor builds a backing error object. It creates keys and values through p5e.D for "message" and "name". The message is String.valueOf(thrownValue), so a null thrown value becomes the text "null". It then defines four accessors, stack, fileName, lineNumber and columnNumber, each with flag 28, and each getter and setter is bound to this exception. Every JsonObject override delegates to errorObject. There are two exceptions: getProperty reads errorObject.properties directly, and defineProperty always returns Unit.INSTANCE. All of these signatures and locals are typed as JsonValue, and that is the only part I am touching.

The problem is the name itself. The type is used far beyond JSON: in property keys here, in operands to sum and composeChild in the function-reference classes, in the filter of a modifier element, and in fields of several continuation classes. Calling it JsonValue implies a link to kotlinx.serialization's JsonElement family that isn't there. That confusion is probably how ViewNode, a @Serializable class, ended up declaring properties as Map<String, JsonValue>. I am renaming the type to ComponentValue across the codebase.

I am doing a straight type rename rather than a wrapper or typealias. A typealias would keep the misleading name alive and leave two spellings in circulation. A wrapper would change object identity, and the properties map lookup in getProperty depends on the exact key objects that p5e.D produces. So p5e.D's declared return type, the JsonObject interface's method parameters, and JsonObjectImpl's matching methods all have to move together. Otherwise the @Override annotations here stop compiling. The casts in SumFunctionReference and DivFunction must follow for the same reason, as must the ContinuationImpl fields in ResultContinuation12, FlowCollectContinuation, ChannelContinuation2, SuspendInvokeContinuation and DecodeContinuation. I am leaving the JsonObject and JsonObjectImpl names alone for now; that is a separate question.

ViewNode is the one place where the fix is not a rename. Its properties map is serialized. The right element type there is kotlinx.serialization.json.JsonElement, which has a serializer, so I import it and switch the map to it. I still need to check whoever reads slotProperties or properties from ViewNode. Any code that treated entries as the engine type will need to convert them, or be rewritten against JsonElement.

Several things must hold afterwards. The parameter names stay jsonValue and jsonValue2 in the overrides. That is cosmetic, but it is harmless because interface names don't bind. The flag value 28 and the pairing of eg5, fg5 and gg5 instances with indices 0 through 3 must stay exactly as they are. A stray unchanged import or reference to JsonValue anywhere would break the build, so I will search for remaining uses after the rename rather than trust the compiler error list alone.

For tests, the build passing is most of the proof. On top of that, I want a behavioural check on this class. A JsException made with a null thrown value should report message "null" and the given name. Reading stack, fileName, lineNumber and columnNumber through the accessors should reflect values set later by setLocation. getProperty should return the backing map entry, and defineProperty should return Unit. For ViewNode, a round-trip serialization test should show that a properties map with nested JSON objects and primitives encodes and decodes unchanged.